Subtitles in the mobile movie player ignore the subtitle settings users choose. Size, text colour and background come out in the player's defaults, or in whatever styling is embedded in the subtitle file. The live screen already honours these preferences. Movie playback on mobile should render subtitles with the user's chosen size, colour and background, so that both screens look consistent.

In onCreate, MovieMobilePlayer sets up `settings` (an AppPreferences) and finds the StyledPlayerView, but it never configures the player's subtitle view. ExoPlayer therefore draws captions with its default style and applies any styles embedded in the track. The comment I'm adding says the live screen already applies these settings. I mirror that here: I take the SubtitleView from `playerView.getSubtitleView()` and turn off embedded styles so the user's choice wins. I set a fixed text size in TypedValue.COMPLEX_UNIT_PT from `settings.getSubtitleSize()`, and I give it a CaptionStyleCompat built from the parsed subtitle colour and background. Window colour, edge type and edge colour stay at 0 and the typeface stays null. I'm not adding a shared helper, because matching the live screen's approach keeps the two screens behaving the same.

Color.parseColor throws on a malformed string, so the stored preference values need to be valid colour strings. The defaults in AppPreferences probably are, but that still needs a look. getSubtitleView() can return null if the layout drops the subtitle view, so I should confirm player_view still contains one. A test should check that the subtitle view's style and text size match the saved preferences when the activity starts.